Tapping a saved bank profile should open a bottom sheet with a delete button, but the sheet code no longer fits the profile list screen. That screen is moving to the app's own binding classes, and it now keeps separate bindings for the profile sheet and the confirm sheet. The profile sheet should build against this, show the profile dialog layout, and delete the right profile.

Right now the sheet lambda inflates a BottomSheetBinding from a bare `databinding` package and stores it in the activity's `mBottomSheetDialog`. It sets the sheet's content to that binding's `root`, shows the sheet, and wires `deleteButton` to a BankProfileDeleteClickListener. That listener gets the model, the int value of the second argument (cast to Number), and the sheet. On the activity, `mBottomSheetDialog` is becoming a BottomSheetConfirmBinding for a confirm sheet. The activity also declares `profileDialogBinding` as a ProfileDialogBinding from the app's databinding package, which exposes a `root` LinearLayout and a `deleteButton`. So the old assignment no longer type-checks, and the old import probably no longer resolves.

I could give `mBottomSheetDialog` a broader type and keep writing into it. But that field now belongs to the confirm sheet, and sharing it would make the two dialogs overwrite each other's binding. Writing into `profileDialogBinding` keeps them apart. The binding is still replaced on every call, the window null check stays as is, and a non-Number second argument would still throw at the cast. I still need to check whether BankProfileDeleteClickListener reads `mBottomSheetDialog` itself. A test should pin that a tap inflates the profile dialog layout and updates `profileDialogBinding`. It should also check that delete receives the same model, position and sheet instance.